The private chat message engine no longer matches the rest of the chat module. It imports types that do not exist under those names, calls helper methods and result fields that have been renamed, emits event kinds the UI no longer handles, and logs through methods whose names are unclear. It probably does not build.

It also has a real bug: a translation result stores only a state and a code in the message's local extension, so the translated text is lost after a reload. The engine should work with the module's current APIs and keep the translated text alongside the status.

Today ChatEngine is written against names that the surrounding code does not use. The translation result comes from `chatmsg.Translation`, and the pre-send decision is read through `decision.reason`, `decision.allowed`, `ChatError.Res.resId` and `ChatError.Text.message`. Events go out through `eventSink.dispatch` as `Restriction`, `InputHint`, `Messages` and `Translation`. The restriction helper is driven through `setBlocked` and an instance `refreshUserRelation(onResult, bindDisposable)`. The helper now builds `PreSendCheckResult(canSend, state)`, and the observer class reads `engine.callback` and emits `ChatEvent.OnMessageReceipt`. So the engine has to line up with the names the module really exposes.

I am pointing the imports at the real types. The translation bean is `prirelix.ChatTextTranslateBean`, aliased to `Translation`. The tip type is `com.model.chat.helper.PrivateChatTip`, aliased to `ChatError`, whose variants both expose `value`. The decision fields become `tip` and `canSend`. The constructor property becomes `callback` and is called through `onEvent`. Events are now `ShowBlockMask` (fed by `showBlockMask` and `showBlockedByOtherMask`), `SetInputHint`, `AddMessageAtLast` and `UpdateMessageStatus`. Relation refresh goes through the companion `ChatMsgRestrictionHelper.refreshUserRelation(helper, onState, onDisposable)`, and the 7101 path calls `updateState(false)`. The log calls become plain `LogUtils.e` and `LogUtils.d`.

The three observer classes give way to one `ChatEngineObserver(this, kind)`, where kind 0 handles receipts, 1 status and 2 received messages. The custom-message subscription moves to `NimCustomMessageHelper.messageSubject` with a `RefreshConsumer`. Because that observer lives outside the engine and touches `engine.callback`, `engine.msgService` and `engine.mChatAccount`, I am making the fields it and its neighbours need public rather than private: `compositeDisposable`, `pageSize`, `restrictionState`, the services, the message LiveData and the uuid set. Loosening visibility here is simpler than threading accessors through a separate class.

The uuid set becomes `pendingTipUuids`. It is still filled before `sendMessage`, so any send callback can find the uuid. The message LiveData becomes `newMessages`. `emptyMessage` changes from a `by lazy` delegate typed as `IMMessage` to a plain `lazy {}` value. Callers now get a `Lazy` and must read `.value`. It still builds only on first access, which must come after `safeInitAccount` sets `mChatAccount`. I still need to check every use site, because one that treats it as an `IMMessage` will fail.

The behaviour fix is in the translation write-back. The local extension used to be replaced with only state and code, and the comment admitted the text was not kept. It will now hold `TranslateResultParser.STATUS_KEY` mapped to `result.status` and `TEXT_KEY` mapped to `result.translateResult`. The readers should parse the same keys, so reading and writing stay symmetric. The whole map is still replaced, so anything else stored there is dropped, as before. After the update, an `UpdateMessageStatus` event goes out for the bean.

The tests I want: a translated message, after `updateIMMessage` and a reload, should hold both the status and the translated text under the parser's keys. A blocked pre-send decision should toast the tip's `value` and report `canSend` false. Error 7101 should republish `ShowBlockMask` and `SetInputHint`. A sent message should appear through `AddMessageAtLast` before the SDK callback, with its uuid already in `pendingTipUuids`.